Several booking activities each carry their own private copy of the same helper, which returns the first non-empty string extra of an Intent among a list of keys. The copies are identical. We want a single shared version, so the fallback-key behaviour stays consistent across the booking screens and is easier to maintain.

Today MGBaseSubscribeActivity, AppointmentRegistrationActivity and HugongAppointNewActivity each declare a private extra(Intent, String...) method. Each one walks the keys in order, returns the first value from getStringExtra that TextUtils.isEmpty rejects as neither null nor empty, and otherwise returns "". The bodies are the same, and there may be more copies elsewhere in the project that still need a look. I want one public static version in Util, next to the other small helpers, and I'll call it firstStringExtra. The callers use it through a static import, so their call sites read almost as they did before.

The behaviour must not change. That means the same key order, treating an empty string like a missing one, and returning "" rather than null, because callers pass the result straight into TextUtils.isEmpty checks and assign it to fields. Util needs an import for TextUtils. A test should pin down four cases: the first non-empty key wins, an empty value falls through to the next key, missing keys give "", and calling it with no keys gives "".